The network calls in the forgot-password dialog, and in several other screens, pass a bare `1` as the HTTP method argument. A reader cannot tell from the call site which method that means. We want these calls to state their method by name, so they are readable and stay correct if the constant values ever matter.

Each of the three requests in ForgotPasswordFragment calls into the networking layer with a listener, the params, the literal `1`, and a URL. The endpoints are forgot_password, forgot_password_set and forgot_password_verify. The `1` only makes sense if you already know it lines up with Volley's method codes, where `Request.Method.POST` is 1. These endpoints take form params and clearly expect POST. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Because the value is the same, the requests sent do not change. A project-local constant would add an indirection that could drift from Volley's own values, so I'll use Volley's directly.

The same magic number appears in other fragments: rating, notification, feedback, change password, help, hanger folders, Facebook registration and product details. I'll apply the same substitution there too, including the overloads that take a trailing boolean. The NetworkManager signature probably takes an int method, which still needs a look. A test would only confirm that these calls still go out as POST.